Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 9, 8, 23 and 33. That forces a reader to remember which Android release each number means. The checks should state the intended release by name so the version gates are readable and easy to review, and their behaviour should stay the same.

In PermissionActivity, the app-settings intent is built in one of two ways depending on the API level. If SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. If SDK_INT is 8 or lower, it falls back to ACTION_VIEW on InstalledAppDetails by class name. The comment above the check already explains that split, but the literals 9 and 8 still depend on the reader knowing the release names. GINGERBREAD is 9 and FROYO is 8, so swapping in those constants changes nothing at runtime. The two branches still cover every level between them.

I'm keeping the else-if as it is rather than reducing it to a plain else. That would be a separate behavioural cleanup, and this change is meant to be a pure rename. The same literal-to-constant swap belongs in the matching AndroidPlugin branch, in PermissionUtil (23 becomes M) and in PushManager (33 becomes TIRAMISU). Other files probably have similar checks that still need a look. No new test is required. At most, a test could confirm that both API paths still choose the same intent action.